The city-data loading task doesn't build. Its callback field has a type that doesn't match the CityLoadCallback its constructor takes. It also relies on a JSON helper and on posted runnables with unclear names that don't show what reaches the callback. The task should parse the city JSON with Gson, like the rest of the app. It should then hand the callback the loaded provinces, or an empty list when reading fails.

Today the constructor accepts a CityLoadCallback but assigns it to a field declared as AbstractImageDecoder, so the class cannot compile. Parsing goes through JsonSerializer with a cast to Province[]. Results go out through DispatchRunnable(1, this, callback) on success and androidx.activity.b_2(7, callback) on IOException. Those names are unclear, and reading them doesn't tell me which CityLoadCallback method runs or with what argument. Other parts of the project are moving to Gson at the same time, so I'll use Gson here too. Its argument order is json first, then class, and it returns Province[] without a cast.

I'll type the field as CityLoadCallback and post plain lambdas on cityHolder.handler. Its contract says it gets the provinces on the main thread, with an empty list on failure, so the handler is probably the main looper's. On success the lambda calls collectFrames(cityHolder.provinces). On IOException it calls collectFrames with a new empty ArrayList. The finally block that closes the reader when it isn't null stays as it is. A test should check that a readable asset delivers the parsed provinces to collectFrames and that a failing read delivers an empty list. A separate test should cover the success case when provinces starts out null.